MoneyActivity and several other activities (DTHCActivity, DyanmicActivity, OTCActivity, and probably more) are built on names whose meaning is unclear. They extend a base class called `e.c_2`, report errors through `tb.g_2.a().c(...)` and `.d(...)`, call `.s(true)` on the action bar, and import `SweetAlertDialog` from a `sweet` package. Nobody can tell what these calls do, and the code does not build against the libraries the app actually uses. These screens should use the real AppCompat activity, Firebase Crashlytics, the SweetAlert library and the standard up-button call, with the same behaviour as today.

Right now MoneyActivity extends `e.c_2` and calls `setSupportActionBar` and `getSupportActionBar()`. That class therefore probably plays the role of AppCompat's activity, but its name says nothing. In `onCreate` the code calls `getSupportActionBar().s(true)` right after setting the toolbar. Given that placement and the toolbar's back navigation, that call is most likely the home-as-up switch. Every catch block runs `g_2.a().c(TAG)` and then `g_2.a().d(e)`, which is a singleton accessor followed by what looks like a log message and an exception record. Dialogs come from `sweet.SweetAlertDialog`.

The problem is that none of these names can be read or traced to a dependency. That makes the code hard to maintain and ties it to whatever those packages happen to contain. I want each one to point at the library it stands for. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The up button uses `setDisplayHomeAsUpEnabled(true)`. The dialog import becomes `cn.pedant.SweetAlert.SweetAlertDialog`. The error reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`.

I considered a small helper that wraps the log-then-record pair, since it repeats in every catch block. I'm not doing that here. A new helper would be another name that readers have to look up, which is the very problem I'm fixing. Writing the Crashlytics calls out in full keeps each catch block self-explanatory and matches the other activities in the same set. I'm also keeping the fully qualified `androidx.appcompat.app.AppCompatActivity` in the `extends` clause instead of adding an import. That keeps the change to the class line itself and avoids any clash with other imports.

The details I must preserve are small. Each catch block keeps its order: some call `e.printStackTrace()` before reporting and some after. The validation method still returns false from its catch and true otherwise. The log message stays exactly `TAG` here. In DTHCActivity the tags carry suffixes such as " ONSELEITEMLIST", " PLAN", " ONST", " ONPRO" and " ONCK", and those must carry over unchanged. `getSupportActionBar()` is still dereferenced without a null check. The behaviour there is the same as before, so I'm not touching it in this pass.

The same rewrite applies to DTHCActivity, DyanmicActivity and OTCActivity, and probably to further activities that import `tb.g_2` or `sweet.SweetAlertDialog`. A project-wide search for those imports and for `e.c_2` should find the rest. The Gradle dependencies still need a look. AppCompat, Firebase Crashlytics and the SweetAlert library must be declared, and Crashlytics needs its plugin and setup. Once nothing references the `tb`, `sweet` and `e` packages, they can probably be removed, but I'll confirm nothing else uses them first.

The first check is that the build compiles with those packages unreachable. Beyond that, a test should launch MoneyActivity and confirm the toolbar shows the up arrow with the session's Eko name as its title. It should also force an exception in one of the response handlers and confirm the activity survives and the exception reaches Crashlytics with `TAG` logged first. A dialog-path test should show that the SweetAlert warning and success dialogs still appear with their texts.